The view binding classes call a child-view lookup helper on kotlinx.coroutines' FlowKt. That helper has no business living in a coroutines Flow class. The bindings should use the standard AndroidX view-binding lookup, so that they compile against the real libraries and behave like normal generated bindings.

Right now each bind method resolves its child views through FlowKt.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block when a required view is null. FlowKt belongs to kotlinx.coroutines.flow, and findChildViewById is not something that class should be providing. The id-first argument order also differs from the usual AndroidX helper. The proper owner is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and then the id. So I'm switching the import and swapping the argument order at every call site, for both mImage and mName.

I'm keeping everything else as it is: the lookup order, the null checks, the casts and the missingId break. This binding looks up mImage before mName, and that order must stay. The same swap also applies to the sibling binding classes, and I should probably search for any remaining FlowKt.findChildViewById uses. A test should check two things. Binding a complete layout fills every field. A layout missing m_image fails on m_image, not on m_name.